Failures while saving a bitmap are currently sent through ErrorReporter, a reporting helper that the project is moving away from as part of a wider cleanup. The class that saves images should report those failures straight to Firebase Crashlytics instead, so crash reports keep arriving and the old helper can eventually be dropped. Saving must behave exactly as before.

BitmapSaver catches exceptions in three places: writing the image to the output stream, flushing and closing the FileOutputStream, and calling MediaScannerConnection.scanFile. Each catch hands the exception to ErrorReporter.getInstance().recordException. The stream case first wraps it in a new Exception whose message starts with "CommonUtilsKt saveImageToStream". None of them rethrow, so saveBitmap still returns or updates the URI. The other files in this cleanup are replacing old singletons, for example BitmapSetterRepository with BlurSessionHolder in HomeActivityViewModel. ErrorReporter is probably one of the wrappers being retired. Calling FirebaseCrashlytics.getInstance() directly is the smallest fix, and it keeps the same recordException call shape.

I keep the catch-and-report structure as it is, including the message prefix, so existing crash groupings do not change. I only add the Crashlytics import. The Crashlytics dependency still needs to be confirmed in this module's build file. Any other callers of ErrorReporter still need a look before it is deleted. A test should check that a failing output stream or scan still lets saveBitmap finish without throwing.